The player menu's download dialog offers "Audio file (download manager)" for every song, including JioSaavn and local songs. Those have no YouTube watch page to fetch a stream from, so the choice can't work. For them the dialog should offer only the offline in-app download.

Today DownloadDialog always shows the download_audio ListItem. Its click handler goes through downloadAudio and downloadAudioInBackground, and that path looks up a YouTube stream for mediaMetadata.id. A JioSaavn song carries an id like "saavn:s4", and a local one starts with "local:". Neither is a YouTube video id, so the lookup has nothing to find. Since the trending row now surfaces more JioSaavn playlists whose songs play, this will come up more often.

The simplest fix is to hide the item by id prefix, exactly where the ListItem is built, and to leave the Media3 offline option as it is. A prefix check keeps the condition local. The alternative would be to let the lookup fail after the tap, which would be a poor experience. I'll update the doc comment to say the download-manager choice is for YouTube songs. A test should play a "saavn:" song, open the dialog, wait for "Offline in the app", and assert that "Audio file (download manager)" is absent. The existing YouTube mission test can share the dialog-opening steps.